The subforum topic screen no longer compiles against the rest of the app: the login prompt, subforum mute/unmute, topic-image loading, the topic list loader, the list adapter, the event bus message accessors and the analytics/action-bar packages have all moved or been renamed. While bringing it back in line, several behaviour bugs need fixing. "Mark all read" leaves child subforums flagged as having new posts. Ad placement carries a stale offset into a refresh. The "load in progress" flag is set too late to stop a refresh from racing an in-flight load. The first-ten-topics copy loop never runs.

Today the fragment calls helpers that have changed underneath it. It uses ForumLoginHelper.login for signed-out users, SubforumMuteAction.mute/unmute for menu items 1080 and 1088, and TopicImageLoader with a Callback plus a separate load call. Its adapter calls are reset, showEmptyTip, removeLoadingFooter, showLoadingFooter and showLoadingPage. It reads response.getTotal() and msg.getParams()/getInt, and it imports Analytics and ActionBarHost from packages that have moved. The project now offers LoginDialogHelper.showLogin, MuteAction with muteSubforum/unmuteSubforum, and a loader whose loadTopics takes a TopicListCallback. The response exposes getTotalCount, which matches the setTotalCount the new TopicLoader uses. So most of this work is a mechanical rename: same call sites, same arguments, new names.

The rename touches logic in two places. The old topic loader had a start() hook that set loadStarted = true. The new TopicListCallback only has onTopicsLoaded. I set loadStarted right before calling loader.loadTopics. That is also the better ordering. The refresh path checks !loadStarted before resetting loadedCount, displayedTopics and so on. With the flag set asynchronously in start(), a refresh could slip in between issuing the request and the hook firing. Setting it synchronously closes that window. For topic images, TopicImageLoader is now built with a null second argument, and loadTopicImages takes the forum id, the topic list itself rather than the id list, and a TopicImageCallback. The callback body stays the same: notifyDataSetChanged when the adapter exists.

Then the real bugs. Mark-read (7002) walks adapter items and clears the new-post flag on Topic instances and on FontUtils instances. FontUtils is never what the adapter holds for child forums. The forum section holds Subforum objects, so child subforums keep their unread marker after "mark all read". I'm switching that check and cast to Subforum and dropping the FontUtils import. The markRead and removeNewpost calls become markAllAsRead and cleanNewPost. The latter matches the cleanNewPost already used for the parent subforum.

The copy loop into topicsAndFs uses j > displayedTopics.size() as its condition. That is false at j = 0, so it never adds anything. It should be j < size, stopping at 10. After the loop the adapter still adds all of displayedTopics, so I need to check where topicsAndFs is actually consumed before assuming the fix changes anything visible.

In the refresh reset block, loadedCount, hasSubforumHeader, loadPending and displayedTopics are cleared, but adInsertPosition is not. insertAds then picks up where the previous list left off. I'm adding adInsertPosition = 0 alongside the others so a refreshed list places ads from the top again.

I'm also relaxing loadTopics and loadStickyTopics from private to package-private so a test in the same package can drive them. A test should check these things. Mark-read clears setNewPost on Subforum items as well as Topic items. A refresh resets adInsertPosition. loadStarted is true immediately after loadTopics returns and false after onTopicsLoaded. The j < size loop collects at most ten topics. The callers of the renamed adapter methods, the login_request event handlers and the analytics imports elsewhere probably need the same treatment and still need a look.